On the service message list screen, paging breaks in several ways. Coming back to the screen, or refreshing after opening a message, does not start again from the first page. A failed network request shuts off load-more for good, and the pull-to-refresh spinner can keep spinning. Load-more should stay open until every message is loaded, and a failure should leave the list able to retry.

Right now onResume and the click handler that opens a message detail both call getData without resetting pageIndex. A reload after resume or after opening a message therefore asks for whatever page the user last scrolled to, not the first one. In the onError callback, the code calls onLoadMoreComplete(true), the same call filldata makes after the last page. That disables load-more after one failed request, and onRefreshComplete is never called, so a refresh in progress is never finished. In filldata, onLoadMoreComplete(true) only runs once dataBeanList.size() reaches getResult(), and nothing completes the load-more state for the other pages.

I'll set pageIndex to 1 before getData in both onResume and the click handler. In onError I'll decrement pageIndex when it is above 1, so the page that failed gets requested again. Then I'll call onRefreshComplete and onLoadMoreComplete(false) so the list stays usable. In filldata I'll add the false branch. The load-more path probably increments pageIndex before fetching, which I should check. A test should cover a resume after paging to page 3, an error on page 2 followed by a retry, and a refresh that fails.